The fields `steps` and `titles` on DataTriple do not describe what they hold. `steps` carries voice-overs, and `titles` carries time breakpoints whose first two entries feed each WorkoutVideoEntity. The names mislead anyone reading how video sets are built. They should be renamed to match their contents.

DataTriple holds a SlotQuad of videos, a SessionList, and a WeekList, all as public final fields assigned straight from the constructor. Nothing is copied or null-checked. PrepareDataTask reads `titles.items.get(0)` and `get(1)` as the time values for every WorkoutVideoEntity. Its own comment says `voiceOverItems` gets "steps". So the field names say one thing and the data is another. I rename the fields and constructor parameters to `voiceOvers` and `timeBreakpoints`. I keep the SessionList and WeekList types and the unvalidated, uncopied behaviour as they are. Retyping or adding checks would be a separate change.

Every reader has to follow. The PrepareDataTask call sites and comments switch to `timeBreakpoints`, including the note that a video set needs at least two, or `get(1)` throws IndexOutOfBoundsException. Whatever reads `steps` for voice-overs and whatever constructs DataTriple still need a look. If anything fills these fields by reflection or JSON field names, the new names could quietly leave them null, so I'll check that. A test should confirm a parsed set still gives both breakpoints and the voice-overs.